The end-of-album test's rotation check only verifies that a report resent after turning the device still carries this album's id. It ignores the chosen problem category. The check should also show that a category picked on the rebuilt form after the turn reaches the server with the report.

Right now, after turning the device while the problem form is open, the test types a complaint and sends it. It waits for the report and then checks only the first space-separated token, "1001", the album id. So a form whose spinner stops working after recreation, or a report that drops the category, would still pass. I want the test to pick an entry on the recreated form's spinner, index 1, before typing the text. Then it should assert the whole report list for that complaint equals exactly one entry, "1001 Offensive content".

Comparing the full list pins the album id and the category label together. It also makes sure only one report was sent, which checking just the first element cannot do. This assumes index 1 maps to "Offensive content" and that the reports helper formats entries as id then category. Both probably need a look.